The temperature computed from the sensor's calibration data is coarse and often wrong. The interpolation truncates the calibration slope to a whole number before using it, so whenever the temperature span does not divide evenly by the code span, readings collapse to a few steps or even stick at the first calibration point. Readings should follow the calibration line closely, keeping the existing one-decimal output.

Today nTemperature comes from linear interpolation between two calibration points, (nTempcode1, nTemp1) and (nTempcode2, nTemp2). Everything is integer arithmetic, and the slope (nTemp2 - nTemp1) / (nTempcode2 - nTempcode1) is truncated before it is multiplied by (nTemperaturesensor - nTempcode1). The example in the comment, with a slope of exactly 1, hides the problem. With a code span of 500 and a temperature span of 400, for instance, the slope truncates to 0 and every reading comes out as nTemp1. A span of 750 gives 1 instead of 1.5. The fix is to multiply the temperature span by the sensor offset first and divide by the code span last, so only the final result is truncated. I could switch to double, since the result is divided by 10.0 later, but reordering keeps the integer math and the later offset of 800 unchanged. The temperature values come from 11-bit fields, and the codes are probably of similar width, so the product stays far inside int range. The zero code span still throws ArithmeticException, as the comment says.

I'll update the comment's worked example so it shows the new order of operations. A test should pin down a non-integer slope, such as spans of 400 over 500, checking that the value moves with the sensor code. It should also cover the calibration endpoints, where the result must equal nTemp1 and nTemp2 before the 800 offset is applied.